The update-credit-card screen no longer builds against the reorganised shared libraries. The app component, the store holder, the scheduler helper, the text-field focus helper, the list adapter and its selection extension, and the card request model have all been renamed or moved. The add-bank-account and withdraw screens, and this screen's own view model, already use the new forms. This activity needs to follow suit so the payments module compiles again. Adding and updating cards, the card list, selection and field focus handling must all behave exactly as they do today.

Today `UpdateCreditCardActivity` still talks to the old surface. In `injectComponent` it calls `ComponentChecks.requireComponent`, `component.context()` and `component.walletRepository()` three times, once per dependency that wraps it. It builds each `StoreHolder` with an extra integer argument. It wraps the list with `AdapterFactory.wrap` and registers clicks through `eventHooks()`. Focus uses `onFocusChange` on each field. The submit path builds a `NewCardRequest`, uses `SchedulerProvider.main()` and `BackgroundSchedulers.io`, and reaches into `disposables` and `repository` on the use cases. Those names have gone from the libraries, so the file fails to compile.

The cause is the API move, not a logic fault, so I want a mechanical migration that keeps every call in the same place and order. The sibling screens show the target shapes. The component guard is now `Preconditions.checkBuilderRequirement`, and accessors are getter-style, such as `getContext()`. The view model now subscribes with `SchedulerProvider.io()` and `SchedulerProvider.mainThread()`. Focus wiring goes through `EditTextUtils.setClickToFocus(field, handler)`. I'll use the same forms so the three screens stay consistent. I won't add a local wrapper that keeps the old names alive, because that would only hide the drift.

For injection, the card repository is now reached through `getPreferenceStore()`. I keep calling it once per dependency, for create, update and the cards converter, and keep the null checks and their message. `StoreHolder` now takes just the repository. I'll update the comment so it names the new accessor. `UpdateCreditCardViewModel.Factory` still takes the same arguments. The view model's use-case properties are now internal, which should be fine since this activity probably sits in the same module, but that is worth confirming.

On the holder, the container is now `cache` and the repository is `source`. Create becomes `source.createCurrencyRate(request)` and update becomes `source.saveCurrency(config)`. The request model is now `Address`, with the card number in `street`, the expiry in `city`, the security code in `country`, the currency in `name`, and `isCreated` in `primary`. The naming is unclear, so I must get this mapping exactly right. The stripping stays as it is: spaces come out of the number and the slash out of the expiry, both after `!!`, so an unset field still throws. The sequence also stays: clear the use case's container, subscribe on io, observe on the main thread, add the disposable, then add the container to the view model's `disposables`.

The list and selection changes have the most room for a silent behaviour change. `AdapterFactory.create(0, cardItemSource)` replaces `wrap`, and event hooks are reached through a method now called `o()`, whose name is also unclear. On the select extension, `isSelectable = true` becomes `selectable = true`. `multiSelect = true` becomes `singleSelect = false`, which I read as the same multi-select setting but should check in the library. Stable ids stay off, and the click handler still shows the invalid-card alert when `selectCard` returns false. The import for `bindText` moves to `binding`. The focus callbacks stay empty lambdas.

For tests, I want coverage of the request built on submit. For a number like "4111 1111 1111 1111" and an expiry of "12/25", the fields should hold "4111111111111111" and "1225", with security code, currency and the created flag carried through. Tests should also check which repository method each branch calls, and that the holder's container is cleared before a new request and ends up inside the view model's disposables. A UI check that several cards can be selected would catch a misread of `singleSelect`. Other callers of the old names across the project may still need the same sweep.